The clock-order check methods in ClockExtraActivity read the wall clock separately for the "<" test and again for the "==" test, so the two branches can see different values. A start of 500 followed by reads of 500 and then 501 lands in the "moving forward" branch even though the first read matched. The printed message should describe one consistent comparison: a single later reading measured against the starting reading, in every such method. The explanatory comment near the first example should also match that behaviour, so readers are not misled about how many reads happen.

Each of these methods, from verifyClockOrder and compareClockTicks to measureClockDrift, testClockSequence, probeClockSequence and the one that records clockEpoch, stores an initial System.currentTimeMillis() value. Each then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is up to three reads per method. Because the second and third reads can differ, the branch chosen does not reflect any single comparison. If the clock ticks between the "<" test and the "==" test, a reading that equalled the start is never reported as "Time stood still!" and falls through to the forward message. The existing comment even describes this as an example.

The cause is simply that the comparison operands are fresh calls rather than one captured value. I'll read the clock once into a local long named now right after the starting value, and compare that same now in both conditions. The three-way if/else-if/else structure then becomes an exhaustive partition of one value: exactly one of less, equal or greater holds, so the branch always matches a real relationship between two readings. I could try to fold this into a helper that returns a sign, but the method bodies are meant to be self-contained and identical in shape, and the same local-variable form is being used in the sibling classes. Keeping it inline keeps each method readable on its own.

Edge cases still apply after the fix. The "<" branch remains reachable only when the wall clock steps backwards between the two reads, which is what the comment about system time changes already says, and that stays correct. Equality still means both reads landed in the same millisecond, not that time stopped. The forward branch covers any tick. None of the printed strings change. The comment that walks through 500, 500 then 501 no longer describes possible behaviour. I'll rewrite it as a start of 500 with a single read of 501 reaching the else branch, and drop the sentence about each comparison making its own read.

The same pattern appears in ClockHelper, TimingDemoActivity, SecondProbe and DateDemo, and their comments and Javadoc refer to repeated reads too. Those need the same treatment, and any comment that speaks of a three-read sequence should become two-read. Other files with this pattern probably exist and still need a look.

A test should pin down that each method calls the clock exactly twice. It should also pin down that the message chosen follows the relationship between those two values. Given an injectable or mocked time source returning 500 then 500, the output must be "Time stood still!". With 500 then 501 it must be the forward message, and with 500 then 499 the time-travelling message. No third value returned should ever influence the result.